The start command's step script can tap, type, pick items, go back, wait and set a location, but it cannot get past screens that ask for an SMS verification code. The code isn't known when the script is written, so a step should enter the newest code the server sent.

StartApp reads the steps file line by line, splits each line into words and switches on the first word. "type" passes the second word as the field ID and the third as literal text to phone.type. That works for fixed input. A verification code only exists once the app has asked the server for it, so no literal in the script can match it. A step that reads the code at run time is the only way through a registration or login flow.

The server's store probably keeps a log of the SMS it sends, and it already plays the role of the phone's inbox. I add an "sms ID" case that calls phone.type with the field ID and phone.server.store().lastSms(). This reuses the typing path rather than adding a new one. I also update the class Javadoc so the step list stays accurate. I still need to check how lastSms behaves when no SMS has been sent yet, and whether it returns only the code or the whole message. A test should request a code, run "sms" on the code field, and assert that the field holds that code.